The daily photo calendar's year view has no title: JobResultUtils gives the month view's and the day's date titles but has nothing for a year. The year view should show a localized year title, formatted like the other calendar titles, so that it matches them.

JobResultUtils now offers formatYearMonth, which formats the month's first day through DateFormatter.formatYearMonth, and formatDate, which passes a LocalDate and a skeleton to DateFormatter.formatLocalDate. The class comment says formatYear and awaitResult are left unwritten, so the year view's title has no helper. A year title is just the year in the locale's own form. The simplest way to get it is to reuse formatLocalDate with the skeleton "y" on the first day of that year. Any day of the year gives the same output, so 1 January is an arbitrary but valid choice. This keeps every calendar title on one formatter and avoids Integer.toString, which would skip localization.

awaitResult stays unwritten, and the comment has to be updated to say so while describing formatYear. LocalDate.of throws for a year outside its range, but calendar years are ordinary. A test should check that formatYear(2024) matches formatLocalDate on 2024-01-01 with "y" under a fixed locale.